On the children's eye-care follow-up, the 18-month (18月龄) visit does not ask about 眼位检查 or 屈光筛查, and does not send them. But its form can still show the free-text 其他 boxes that belong to those rows: the eye-position one and the left and right refraction ones. Doctors see input boxes for questions that are not on the form, and anything they type there goes nowhere.

On the 18-month form, those rows and their 其他 boxes should not appear at all. Other age points that do ask these questions must keep showing their 其他 boxes as they do today.

The age list in ChildEyeTypeActivity holds 13 rows. Row 3 opens NbEye2Activity, and there the existing test expects sev_other_eye_check to be VISIBLE. Row 6, the 18-month visit, opens NbEye3Activity. That form leaves out 眼位检查 and 屈光筛查. The chooser siv_eye_check is meant to be gone there, and so are sev_other_eye_check, sev_refractive_left_other and sev_refractive_rihgt_other; that last id is spelled oddly, but it is the one the views use. My guess is that NbEye3Activity hides only the choosers for the 18-month case. The 其他 boxes probably keep whatever visibility the layout or shared setup gives them. Because their parent row is hidden, no choice can ever be made that would hide them again. I still need to check where their visibility is set.

I don't want to change the default in the shared layout or shared setup. Row 3 depends on sev_other_eye_check being visible, and that default may serve the other age points too. The safer fix is to hide the three 其他 boxes in the same place the 18-month branch hides siv_eye_check. That keeps the rule in one spot: a row that is neither shown nor sent takes its detail box with it. I also need to make sure nothing later turns them back on, such as data loaded into an edit form or a choice handler. I should also confirm that save leaves these fields out for this age, as it does for the parent rows.

The test logs in, opens the type list with the child, and waits for 13 rows. The RecyclerView has no real layout pass, so the test measures and lays it out by hand. It then taps tv_follow on row 6 and builds NbEye3Activity from the next started intent. It asserts View.GONE for siv_eye_check and for all three 其他 boxes. Checking the chooser too shows that the test really opened the 18-month form. The row 3 test stays as the guard that other ages are unaffected.